When a user takes an attachment photo in TakeAttachment_qqxd, saving can fail on a fresh install. This happens when the parent folders of the camera directory do not exist yet, because only the last folder gets created. The photo should save reliably even when the directory chain is missing. Camera paths should also come from the app's storage-path configuration instead of the general app config.

Today TakeAttachment_qqxd builds the photo file name from AppConfig.cameraDir plus a timestamp in yyyyMMddHHmmss form with a .jpg extension. If the directory is missing, it calls mkdir() on it. mkdir() creates only the final path segment and quietly returns false when an intermediate folder is absent. The later write of postfile then fails. That is probably why first-run captures break while later ones work. Switching to mkdirs() creates the whole chain, and it is harmless when the directory already exists. The same reasoning is behind adding a mkdirs() before the database copy in DatabaseHelper.

The camera directory constant now lives in StoragePaths, so I point both the file name and the directory File at StoragePaths.cameraDir and replace the AppConfig import. I still need to check that no other use of AppConfig remains in this class, and that StoragePaths.cameraDir ends with a separator just as the old value presumably did. A test should start from a storage root with no camera folder at all, take a photo, and confirm the nested directory and the .jpg file both exist.